On a Lightspeed shop, a logged-in customer with no saved address is asked to add one before ordering. The address form they get asks for things the save never sends, such as last name and phone, and it hides the house number addition, which Lightspeed does use. The saved addresses also carry no name, so the order page cannot show who the delivery is for. The form should ask only for what each platform stores. On Lightspeed the saved delivery and billing addresses should carry the customer's first name, so that checkout continues to an order page that shows that name.

Right now ContactFormFragment sets its field visibility by platform only partly. Regions and the default-address checkbox depend on whether the shop is Shopify, but the last name, phone and house number addition fields get no visibility setting at that point. So a Lightspeed customer sees a last name and a phone field whose values the Lightspeed branch of AddressJsonBuilder never puts into the request. That same branch does send "extension", which is what the addition field feeds. The form therefore misleads the customer in both directions.

The missing name comes from the same builder. For Lightspeed it writes the address flags and the extension but no "theattentionof". The delivery address and its billing copy reach the shop without a recipient, and the order page's deliveryFullName then probably has nothing to show. The fix I want is to put firstName into "theattentionof" in both the delivery and the billing JSON. One option is to keep the form as it is and send the last name too, but the Lightspeed payload has no field for it, so sending only the first name is simpler. I will hide lastNameField and phoneField off Shopify and show houseNumberExtField only off Shopify. I am not adding a separate recipient field, because the customer already has a first name and asking again would be redundant.

Edge cases: the Shopify form must lose the addition field and keep everything else. AccountTest should assert houseNumberExtField is GONE there. The region logic stays as it is, since it is still driven by the country picker. The visibility test is "shopify or not", not "Lightspeed or not". If other platforms exist they follow the Lightspeed layout, and I should check that this suits them.

In CheckoutTest, customerWithoutAddressIsAskedForOne currently stops once some fragment with "Address" in its class name appears. I will extend it to go through the whole flow. The test waits for ContactFormFragment with its submit button present and asserts the three visibilities. It then fills street, house number, postcode, city and country and submits. It waits for OrderDetailsFragment to show "Bo" as the delivery name.

To check the server side, the test fetches the account through ApiClient with the stored customer_id and customer_identifier. It asserts that the first two addresses both have theattentionof "Bo", which covers the delivery address and its billing copy. It also asserts that billingSameAsDelivery is visible. This pins down the form layout, the name in the payload, and the checkout actually continuing, rather than only checking that a form opened. It needs new imports for ContactFormFragment and CustomerAddress.